The message classes in the profile schema, including PhoneVerification, UrlCount, UserIdentity, MessageReceipt, Credentials, SnapId and UserIdMessage, get their descriptors and field accessor tables from a holder named MessageSchema. That name does not say these are the profile proto's definitions. The holder should be known by a clearer name, and every message should keep the same descriptors, reflection behaviour and hash codes as before.

PhoneVerification reads MessageSchema.phoneTypeType and MessageSchema.phoneTypeFields in four places. getDescriptorForType and the builder's r() are in the nested Builder. internalGetFieldAccessorTable binds the shared table to PhoneVerification and Builder through table.c before returning it. hashCode seeds its value with ProtoUtil.hashWithField on the descriptor. Once the holder becomes ProfileProto, each of these must point at ProfileProto.phoneTypeType and ProfileProto.phoneTypeFields. The field names stay the same and only the owning class changes. UrlCount, UserIdentity, MessageReceipt, Credentials, SnapId, UserIdMessage and probably other messages need the same edit.

A forwarding alias left under the old name would avoid touching every message, but it would keep the unclear name alive. I'd rather change each reference directly so there is one name. The hash formula, the 779/37/1/53 arguments and the table.c binding stay as they are, so the results should not change as long as ProfileProto holds the same descriptor objects. I still need to check that no other code mentions MessageSchema. A test should check that getDescriptorForType returns ProfileProto.phoneTypeType. It should also check that two equal PhoneVerification instances hash the same, including at default phone and type values, and that reflection through the accessor table still reads both fields.